The blacklist XML resolution tests build a Spring application context in setUp and never close it. Contexts pile up across test methods, and beans and their resources stay alive after each test. Each test should release its context when it finishes, so tests do not leak into one another.

Right now setUp in ResolveBlacklistXMLTests creates a ClassPathXmlApplicationContext from the applicationContext-*.xml pattern only for its side effect of starting beans before DownloadHelper runs. The reference is thrown away, and tearDown is empty. Every test method therefore leaves a live context behind, with whatever threads, pools or connections its beans hold. The comment even says it is never closed. The fix is to keep the context in a field and close it in the @After method. I am not switching to a shared class-level context or to the Spring test runner. The tests seem to rely on a fresh start per method, with the sleep after construction, so per-test lifecycle is the least disruptive choice.

There is one edge case. If construction throws, the field stays null. tearDown still runs, so it needs a null check before calling close. The same leak pattern shows up across the other service tests, so they all get the same treatment. The comment in setUp should be updated to say the context is closed in tearDown. No new behaviour needs testing. The existing tests should pass as before.